The home screen test assembles its own version of the screen: a Row holding the temperature checkpoints UI and the side panel, with hand-picked weights. That copy can drift from what the app really shows, so the test may pass while the real home screen is broken or laid out differently. The test should render the actual home screen composable fed by the same home component, so that it checks what users see and stays correct when the screen's layout changes.

Right now the test sets the content of a Robolectric ComponentActivity to a Row that places TemperatureCheckpointsUiKt.TemperatureCheckpointsUi with Modifier.weight(1.3f) next to SidePanel with Modifier.weight(1f), using home.checkpointsComponent and home.sidePanelComponent. It then checks for "60." and "25 °C". That tree is a copy of the home layout, so any change to the real screen, such as another panel, different weights, or extra wiring, goes unnoticed by this test.

The fix is to render the production composable instead. HomeScreenUi.homeScreen is in app.temperature, and I can call it from the test with Modifier, the home component, currentComposer and the two trailing ints, the same way the checkpoints UI is called now. I could instead keep the Row and update the weights, but that only postpones the next drift. Calling the real entry point removes the copy. After that, Row, TemperatureCheckpointsUiKt and SidePanel are no longer used here, so their imports go and the import for HomeScreenUi comes in.

One thing I still need to check is that homeScreen draws the checkpoints and the side panel from the same home instance, using the same components the test feeds through readings, so the existing assertions still locate their nodes. If the real screen shows more, such as alerts or the alcohol block, the text assertions could match more than one node. I should look at what else the screen renders to confirm "60." and "25 °C" still resolve to single nodes. The test's aim is unchanged: after the readings update and the four default checkpoints exist, the rendered home screen shows the current temperature values.